Once a load-more listener is set on SwipeMenuRecyclerView, every downward scroll that reaches the last row calls onLoadMore. A screen has no way to stop that while keeping the listener, for example when there is no more data or while it drives paging itself. Callers need a switch to turn automatic load-more off and on, with it on by default.

Today setLoadMoreListener adds a scroll listener once, the first time a listener is set. In onScrolled it calls mLoadMoreListener.onLoadMore whenever dy is positive, a listener and an adapter exist, the adapter has at least one item, and canScrollVertically(1) is false. The only way to stop that is to null the listener, which throws away the caller's callback. I'll keep a boolean field that starts true, so current screens behave the same, and give it a public setter. Then I'll add it as one more condition in the existing check. This is cheaper and clearer than removing and re-adding the scroll listener, and the setter can be called before or after setLoadMoreListener.

Turning the flag off only stops the automatic trigger. The listener stays in place, so turning it back on takes effect from the next qualifying scroll. A test should check that with the flag off, scrolling to the end makes no onLoadMore call. With it on again, the same scroll calls it, and an empty adapter or an upward scroll still never does.